The door-locker handling in the courier in-transit screen casts the locker state to each subtype by hand, even inside branches that already check that subtype, with a comment saying the smart cast is lost. The casts should go, with the compiler narrowing the type itself.

Right now the `IntransitUIState.DoorLockerInfo` branch switches on `state.doorLockerTypeState` with `is` checks for `NotAvailable`, `PadVersion` and `WiFiVersion`. Each branch then repeats the check as an explicit `as` cast before reading `isOpen`. The comment blames reading the property through `state`. Kotlin only smart-casts a property read through another object when that property is a stable `val` with no custom getter, declared in the same module. So the likely cause is how `doorLockerTypeState` is declared, probably as a `var` or something else the compiler can't treat as stable.

I'd rather make the property stable than keep the casts, or copy it into a local first. A stable property lets every caller smart-cast, not just this screen. So the `DoorLockerInfo` declaration probably needs a look in its own file, and any code that reassigns the field has to build a new state instead. Once that holds, the branches read `state.doorLockerTypeState.isOpen` directly and still pass `state.isNear` along as before. The real check is that the code compiles without the casts. A UI test could confirm that each locker subtype still reaches its own `uiLockerNotSupported`, `uiShowDoorKeyCode` or `uiShowDoorWifi` call with the right `isOpen` value.